In the address book fragment, the refresh layout and the pinyin lookup are called through short, unclear method names (a0, J, B, h). Readers can't tell what these calls do, and they may not match the library APIs. The code should use the libraries' readable, documented method names, with behaviour unchanged.

In initView, the fragment calls a0(false) and J { onRefresh(it) } on vb?.smart. Later, onContactsLoaded calls B() on it, and the contact-initial logic calls PinyinHelper.h(...). Judging by the sibling screens that get the same treatment, these are the refresh layout's load-more toggle, refresh listener and refresh-finish call, and the pinyin helper's toHanyuPinyinStringArray. The names say nothing, and they probably don't line up with the libraries' documented APIs. So I'm replacing them with setEnableLoadMore(false), setOnRefreshListener, finishRefresh() and PinyinHelper.toHanyuPinyinStringArray.

This is a rename of calls only. Load-more stays disabled, the refresh still clears and rebuilds the lists, and the first Chinese character still takes the first letter of its first pinyin reading, uppercased. The [0][0] indexing already assumes a non-empty result, and I'm leaving that alone. Other screens (AiChatFragment, TopicDetailActivity, AstrologerActivity, CommentDetailActivity) need the same rename. A test should check that pulling to refresh ends the refresh state and that a nickname like 张三 files under "Z".